When exporting to PDF fails, for example because the source image is gone, the screen still switches to the view-PDF state as if a document had been made. The user should instead get a short failure message and keep the create button, so they are not sent to a PDF that does not exist.

Today PdfExportTask.onPostExecute ignores its result. It dismisses the loading dialog and always hides createPdfView and shows viewPdfView. PdfCreator.createDocument also returns the bare file name even when writing throws, so the task cannot tell success from failure. I am changing PdfCreator so that on an exception it closes the output stream, deletes the partial file and returns null. That gives the task a clear signal. A file-existence check in the UI would be weaker, because a half-written file could still be on disk.

In onPostExecute I dismiss the dialog first, in every case. On a null result I show a toast reading "Unable to create PDF!" and return early, so create_pdf stays visible and view_pdf stays gone. The test deletes the image before clicking create and runs the background work. It checks that the dialog is closed, the toast text, the visibility of both views, that no lost.pdf is left behind, that an empty image array gives null, and that no open descriptor still points at the file.